In the device options screen, once the user has edited any geofence, every other fence card shows its enter and exit toggles as unchecked, even when the device already has them on. This misleads users and risks them saving changes that switch those fences off. Fences with no pending edit should keep showing the device's saved enter and exit values.

In CardFence, enterState and exitState each branch on whether uiState.listRequestEditGeoFence is non-empty. When it is, the starting value is looked up in the pending list by item.id, and if no entry matches it falls to false. The device's saved geofences are only consulted in the other branch. So as soon as one fence is edited, any card created afterwards on the pending path, for example after scrolling or recomposing into that branch, shows a fence the user never touched as off. The comment above the branch even describes that behaviour.

I keep the two branches and their separate remember calls. In the pending branch I chain a second fallback: a pending entry wins, otherwise uiState.deviceModel?.geofences filtered by item.id, and false only when neither has it. Both lookups are null-safe, so a missing deviceModel or geofences still gives false. I update the comment to match and make the same change for exit. A test should check that a fence with no pending edit but a saved enter or exit of true starts checked while another fence has an edit pending. It should also check that a pending value still overrides the saved one.